The team bill tab has the visibility of its rows backwards. A day with real amounts, such as a captain completion subsidy, has its row hidden, while a day where every amount is zero stays visible. Days with any amount should show, and empty days should be hidden.

In TeamBillAdapter's convert, the row container R.id.main gets its visibility from setGone, passing whether all four amounts are zero: captainCompleteSubsidy, memCompleteSubsidy, memCompleteCaptainSubsidy and memOverTimeCaptainPenalty. The observed behaviour, where rows with money disappear, suggests that the BaseViewHolder in this project probably reads that boolean as "visible" rather than "gone", despite the method's name. That should be confirmed against the library version in use. So the smallest fix is to negate the condition: pass true when any amount is non-zero. I could rewrite the check as a series of != 0 tests joined with OR. Wrapping the existing all-zero expression in a negation keeps the four fields together and is easier to compare with the old code.

A penalty alone still counts as content. Only a row where every amount is zero should collapse. A test should seed a yesterday bill with 1200 in captainCompleteSubsidy and zeros elsewhere. It should open the second tab of TeamDataActivity and assert that the row's main view is VISIBLE and that tv1 reads "12.00元".